In the message center, when the session list reloads as null or empty, the empty-state view appears but the list keeps showing the sessions from the earlier load. The list should be cleared so the empty message is not shown alongside out-of-date sessions.

In the load callback, a non-empty `sessions` list hides `llt_no_data_message`, and then the adapter is updated with the sessions. In the else branch, which handles a null or empty list, only the empty view is made visible. The adapter is never touched there, so whatever it held from the previous load stays on screen. The existing comment states this on purpose: the adapter is updated only when the list is non-empty. That choice is the cause of the bug.

The fix is to call `adapter.updateSessions` in the else branch as well. It passes an empty `ArrayList<MsgSession>` when `sessions` is null, so the adapter never receives null. I should check that `ArrayList` is imported in this file. I will also rewrite the comment so it describes the new behaviour. A test should load some sessions, reload with an empty list and again with null, and check that each time the adapter item count is zero and the empty view is visible.